Sorting ports with PortComparator gives unstable, order-dependent results whenever a port name has no "/" in it. In the main compare path, such a name counts as equal to everything. In the string-only path, two names that are not both integers always come back as -1, whichever order they are passed in. This breaks the Comparator contract, so sorted port lists can come out scrambled and sorts may fail outright. Names without "/" should sort before slashed names, in a consistent and well-defined order among themselves.

Today, the first comparison branch returns 0 as soon as either name lacks a "/". That makes "eth0" equal to "eth/1" and equal to "lo". Equality is not transitive here, so the sort can place these names anywhere. stringCompare has a related problem. If either name lacks a "/", it tries to parse both as integers. If parsing fails, it returns -1 whichever argument came first, so compare(a,b) and compare(b,a) are both negative. This also happens when only one name lacks a slash and the other, like "eth/9", can never parse. The first behaviour breaks transitivity and the second violates antisymmetry, which is why orderings are unreliable.

I'm keeping the existing shape and closing the gaps rather than reworking the parsing. In both paths, a name without "/" sorts before a name with one. Two slash-less names compare with String.compareTo in the first path. In stringCompare, slash-less names still compare numerically when both parse, which keeps the current behaviour for "2" versus "10". If only one parses, the integer sorts first. If neither parses, they compare as text. To tell which side parsed, I need a small private helper that reports whether a string parses as an int. I catch NumberFormatException there specifically, instead of using the broad catch around both parses. The existing `int1 - int2` subtraction stays as is.

Null handling is unchanged: either name being null still returns -1. Tests should check that for slash-less names sgn(compare(a,b)) == -sgn(compare(b,a)) in both paths: "eth0" against "eth/1", "lo" against "eth0", "5" against "lo", and "2" against "10". They should also check that a mixed list sorts into a deterministic order.